PageNavigator reads the shared screen state (pointer presence, screen width and height) from BaseScreen. That state is being consolidated onto GameScreen, and the navigator has to follow. Otherwise the strip's height, the page scroll start and speed, the clip rectangle and the narrow-screen adjustment could drift from the values the rest of the UI uses. The wanted outcome is that the navigator takes every one of these values from the same place as everything else, with no visible change in behaviour.

Every read in PageNavigator of hasPointer, screenWidth and screenHeight currently goes to static fields on BaseScreen. tick() uses hasPointer to set cursorY to 20 while a page runs, and back to 0 once the queue is empty. In the linger state it compares scrollY + contentHeight against targetY + screenWidth - 160 to pick a 6 or 2 step. It also sets scrollY to screenWidth when a new page starts. render() clips to the full screen and draws a panel only when there is no pointer. The queueing code sets targetY to 1 when screenWidth is exactly 128. All of these need to point at GameScreen, which is becoming the owner of this state.

I'm keeping this as a plain rename of the qualifier rather than copying the values into local fields or passing them in as parameters. The navigator is all static and is polled every tick, so reading the static directly keeps the values in step if the width changes at runtime. Adding an abstraction would mean changes at the call sites for no benefit. The logic, the thresholds (20, 160, 128) and the step sizes all stay as they are.

Other files still need checking. GameScreen has to expose hasPointer, screenWidth and screenHeight as accessible statics that are assigned at the same point BaseScreen assigned them. If BaseScreen still writes its own copies, the two could disagree, so I need to confirm only one remains authoritative. A test should pin down that a new page starts at scrollY equal to GameScreen.screenWidth, that cursorY follows GameScreen.hasPointer, and that a width of 128 still gives targetY 1.